The click-binding class for the search result screen keeps six fields for the views that get click listeners: back, the three sort buttons, the state toggle and the floating button. Their names are bare numbers such as view2131296572, so nobody reading the constructor or unbind can tell which view a field holds without tracing assignments. Please give these fields names that say which view they hold. Use the same names in the sibling binding classes that have the same fields. Keep behaviour identical: the same debounced clicks and the same listener cleanup on unbind.

Today the constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, copies it into a private field, and sets a DebouncingOnClickListener on it that calls onViewClicked. The private fields are named view2131296572, view2131296352, view2131296346, view2131296351, view2131296589 and view2131296492. In unbind, each one has its listener set to null and is then cleared itself. The code works, but the names carry no meaning. The only way to know that view2131296589 is the ivState image is to find the assignment next to R.id.ivState. Any slip while editing unbind, such as clearing one field twice and missing another, would be hard to spot.

The fix is a rename to the view id plus a "View" suffix: ivBackView, btnZHView, btnPriceView, btnXLView, ivStateView and floBtnView. I want the suffix and not plain ivBack. The target already has an ivBack field, and target.ivBack sits on the line right next to this assignment. A bare ivBack in the binding class would read like the same thing. The suffix also keeps the names clear of the constructor's local variable, which is called view.

The code hints at another route: drop these fields and detach listeners through target.ivBack and friends in unbind. I'm not taking it. The comment in the sibling SearchTBResultActivity binding says the field exists so the listener can be removed even after target.ivBack is nulled. I'd also have to check how this class's unbind orders the nulling of target fields against the listener cleanup. Reordering that to save six fields risks leaving a listener attached. The comment in unbind here also says the listeners capture target, so a missed removal keeps the activity alive. A rename carries none of that risk.

Every reference has to move together: the declaration, the single assignment in the constructor, and the two statements per field in unbind, which are the setOnClickListener(null) call and the null assignment. Java catches a missed reference at compile time, since the old name would no longer exist. What the compiler won't catch is crossing two names, for example assigning the btnPrice view into btnXLView. So I'll check each assignment against the R.id on the line above it. The same six numbered fields appear in HomeTypeMenuActivity_ViewBinding and SearchTBResultActivity_ViewBinding, and they should get the same names there. HomeJDActivity_ViewBinding shares ivBack and floBtn and also has rbAll, etSearch, ivType, ivMore and tvSearch, so it gets the same treatment. Other binding classes in the project probably follow this naming too and still need a look.

Behaviour stays as it is. The listeners, the debouncing, the view lookups and the order of cleanup in unbind all keep their current form. Only identifiers change, and the existing comments stay valid.

For tests, the useful thing to pin down is the contract the fields serve, not the names. Before unbind, clicking each of the six views should reach onViewClicked with that view. After unbind, none of the six should still have a click listener, which View.hasOnClickListeners can check. A test like that would catch a crossed rename, such as one view's listener left in place because another field was cleared twice. It should be repeated for each sibling binding class that changes.